The course chapter test opens video and audio chapters of a course without first signing a user in. That differs from how a real user reaches these screens. The test should run with a signed-in user on the main tab, and it should keep a picture of the video chapter screen so its layout can be checked by eye.

Right now aVideoChapterShowsThePlayerControllerAndAnAudioChapterTheCover holds course 79 with two chapters: "Bath time" has a mediaUrl and "Lullaby" has none. It opens CourseDetailListActivity, then a CourseChapterDetailActivity for chapter 11, idles for 300 ms, and asserts that player_controller is VISIBLE. No sign-in step runs first. Whatever these screens load therefore runs with no account, which a user never sees. Several other screen tests call rig.mainTab with a phone number, so I follow that here with "13800005741". That is more consistent than faking login state inside this one test.

I also want a snapshot of the video chapter's decor view taken after the idle and before the assertion, named "chapter-video". I'll use the save helper on ParentingScreensTest, as MallScreensTest already does. The assertion itself stays unchanged: a chapter with a mediaUrl shows the player controller. The audio half continues as before.